The scanner factory builds the driver-library folder path (the base directory plus a "DriverDLL" subfolder) in two separate places: once when setting the JNA library search path and once when loading each library file. The folder name is hard-coded in both. If the two ever drift apart, JNA and the direct load look in different folders. Each place should use the single folder name from the toolkit constants, so the path is defined once and stays consistent.

Right now setJNALibraryPath builds the folder with a StringBuffer: baseDirectory, then File.separator, then the literal "DriverDLL". It stores the result in the jna.library.path system property. The library loader then rebuilds the same string in its own StringBuffer chain and appends the separator and System.mapLibraryName(libName). The duplication is the risk. The toolkit constants already expose a DLLDirectory value, so I want one static final field built from baseDirectory, File.separator and that constant, and I want both call sites to use it. StringUtil.concatenate reads more simply than the StringBuffer chains. For the file, I'll use the two-argument File(parent, child) constructor instead of appending another separator by hand.

The new field is computed once, when the class is initialised. If anything assigns baseDirectory at runtime, after this class loads, the cached path goes stale. That needs a look before I commit to a static field. I also need to confirm that DLLDirectory really holds "DriverDLL" and nothing else, with no leading or trailing separator, because otherwise the resolved path changes. A test should check two things. First, that jna.library.path equals the base directory joined with the DLL folder. Second, that the library file for a given name resolves to that folder plus the platform-mapped name, such as EZPdf.dll on Windows or libEZPdf.so on Linux.